When a verification-code request fails, the bind/register screen still says "验证码已发送" and starts the countdown. A network failure shows nothing at all. The user should see the server's actual error message, or a network notice, and should not be left waiting for a code that never comes.

In BindRegisterActivity, the send-code request via OkHttpUtils ignores its result. onError is empty, so a network failure is silent. onResponse only logs the body, then toasts "验证码已发送", calls setTopHint with the same text and starts runTimer if no timer is running. A server-side rejection, such as a bad number or rate limiting, therefore looks like success.

I will parse the response with JsonResultHelper and check isSuccessful(BindRegisterActivity.this). This matches the wrapper the other send-code screens (Forgetr, Login, ModificationPassword, AddBankCard) are adopting, so failures read the same everywhere. On failure I toast getMessage(), show it in setTopHint and return before the timer starts. onError gets the "网络不给力" toast.

One thing still needs a look: whether isSuccessful has its own side effects, such as handling a login-expired response. A test should check that a failed response shows the server message and leaves isTimerRun false, and that a successful one still starts the countdown.